Opening a cloud folder that is already in the navigation history should return to that folder, but the folder stack is trimmed to the wrong depth. Also, when folders are opened quickly one after another, a slower earlier load can replace the newer folder's contents. Both should show the folder the user actually chose.

When a folder is opened, `folderStack.search(folderId)` gives its 1-based distance from the top, with 1 meaning it is already on top. To bring it back to the top I have to pop exactly `index - 1` entries. The current loop instead runs while `i < folderStack.size() - index`, and `size()` is re-read on every pass while entries are being popped. The pop count then depends on how deep the stack is, not only on where the folder sits, so the result is too shallow or too deep. A fixed bound of `index - 1` depends only on the folder's position. The `index > 0 && index != 1` guard and the push branch stay as they are.

The subscription code reuses one `CompositeDisposable` and keeps adding to it, so earlier loads keep running and can finish last. Clearing it before adding the new subscription cancels the earlier load. I use `clear()` rather than `dispose()` so the container can still be reused. Tests should cover going back to a folder two or more levels down with several entries above it, and check that only the latest load's result is shown.